Sorting store data with missing values is unreliable. The null-tolerant comparator does not order a missing value consistently: which one comes first depends on the argument order. Missing values should always sort before any present value, and two missing values should count as equal.

The store sorts loaded jobs and events with the null-tolerant comparator, which probably handles a null on only one side correctly, or returns the same sign whichever side the null is on. Either way, compare(a, b) and compare(b, a) do not have opposite signs, which breaks the Comparator contract. The resulting order then depends on how the sort happens to pair elements, and the JDK sort may even throw. I fix the comparator itself so a null is less than any value, greater is the mirror case, and null against null is 0. I don't filter nulls out in the store before sorting, because that would drop entries rather than order them. Two non-null values probably keep their existing comparison.

The test belongs with the existing store loading test in DataStoreTest. It checks null against "a" in both argument orders. For those it asserts only the sign via Integer.signum, since the contract fixes the sign but not the magnitude. For two nulls it asserts exactly 0.